The hierarchical clustering class in app.flow no longer builds against the shared libraries. Its property metadata still uses the old annotation, imported from an unclear path, with that annotation's attribute names. It also calls older names for the null-argument error helper, the promise factory, the input filter fields and their fill method, and the stream mapping helper. The class should build against the current APIs, like the flow network and reachability classes beside it. Its behaviour must not change: the same defaults, the same null checks and the same clustering results.

The class carries default-value metadata on the getter and setter of each tunable property except the distance function. Linkage method is an enum defaulting to SINGLE, cluster count is an int defaulting to -1, and cutoff is a double defaulting to -1. That metadata comes from an annotation whose import path is unclear and whose attributes are enumType, defaultValue, intDefault and doubleDefault. The neighbouring classes now use app.properties.DefaultValue instead. Its attributes are classValue, stringValue, intValue and doubleValue, with the same nested AttributeType enum. I map each attribute one to one. The getter and setter of a property must keep identical annotations, because whatever reads this metadata probably expects the pair to agree.

The other breakages are plain renames in shared helpers. The null-argument helper becomes Errors.nullNamed. This class called argumentNull while the flow network classes called nullArgument, so moving everything to one name also removes that inconsistency. The async entry point changes from Promise.fromSupplier to Promise.supply, and the Stream2.map calls become Stream2.select. I keep the anonymous Supplier and Function classes as they are, so the change stays mechanical and easy to review.

The input frame has changed shape. The flags are now hasVertexFilter and hasEdgeFilter, the node collection is called vertices, and the fill method populate is now select. runClustering still has to pass null to the Evaluator when a flag is unset, and not an empty set. populateInput still passes the raw fields, not the getters, so untouched sets arrive as null. These null paths are easy to break by accident: mixing up the vertex and edge arguments, or swapping in a getter, would change what the evaluator filters.

I could add adapters that keep the old names alive, but the sibling classes have already moved over. A shim would only hide the mismatch. I prefer to change the call sites here directly.

Several behaviours must stay unchanged. setDistanceFunction and findNode still throw for null with the argument names "value" and "node". setLinkageMethod still rejects anything outside the three known constants with IllegalArgumentException and leaves the current setting alone. The clustering result still builds child clusters from the incoming edges of each merge node. evaluator.getGraph() is already used here, so that call needs no change. I should still search the rest of the file for any leftover uses of the old annotation or helper names, since other files are migrating in the same sweep.

A test should read the DefaultValue annotations through reflection on getLinkageMethod, getClusterCount and getCutoff, and check that they report ENUM_TYPE with LinkageMethod and "SINGLE", INT_TYPE with -1, and DOUBLE_TYPE with -1, and that each setter matches its getter. It should confirm the null checks still throw with the right argument names, and that an invalid linkage value is rejected without changing the current setting. Finally, it should run a small clustering twice: once with no node or edge filters set, which exercises the null path into the Evaluator, and once with filters. Both runs should produce the same cluster tree the class produced before.